The sign-in and sign-up tests each repeat the same four steps to reach the sign-in popup as a guest: open the my page tab, tap 로그인, follow to the popup, then pause the main activity. Any change to that path has to be copied into every test. I want one shared way to reach the popup so the tests stay in step.

The test helper class already has a step that opens my page by clicking the my page tab text and waiting until the follower count shows. SignInTest and SignUpSuccessTest both open the popup by hand. Each clicks the tab, clicks R.id.tv_login, follows to UINewSignInPopup with AppHost.follow, and calls app.pause() so MainActivity is paused under the popup. I will move this sequence into a static helper on AccountHost that takes the ActivityController<MainActivity>. It needs the controller, not just the activity, because pausing is done through the controller. The helper returns the popup. That means importing ActivityController and UINewSignInPopup.

I keep the pause inside the helper because both callers pause right after following, and a popup over a running main activity would not match the real lifecycle. I do not reuse the existing my-page step. It waits for the follower count, which is probably not shown to a guest, so that wait would fail. Both tests switch to the helper. Their later steps stay the same: tapping sign-in or sign-up on the popup.